The leaderboard dialog passes named arguments to the shared row-building helper that no longer match its parameter names, so the module does not compile. The call sites need to use the helper's current names so the header and data rows build and lay out as before.

In the leaderboard dialog, both the header row and each entry row go through the same row helper with named arguments: a center-aligned label, a color, `fontStyle` pointing at the Tauri-Regular font, and `cellWidth = 90f`. Those names probably don't match the helper's parameters any more. The fishing competition and crew wars dialogs hit the same mismatch and have moved to `fontName`, with fishing competition also moving to `width` and crew wars to `size`. Kotlin rejects named arguments it can't resolve, so this is a compile error, not a visual bug.

I could add deprecated parameter aliases to the helper. That would leave two spellings in a shared UI API, though, and the other dialogs are already being updated to match it, so I'll fix the call sites instead. Only the argument names change. The color per row, the font path and the 90f width stay exactly as they are. Other files still using old names, such as `fontPath` callers of the button and label helpers, need the same check. The real test is that the project compiles and the leaderboard renders with unchanged column widths.